Several files import types from the torrirex package under local aliases: AppContext comes in as AppHolder, and PluginCallback comes in as PluginCallBack or RequestCallback. The same type therefore goes by different names in different files, so searching for a type's uses misses some of them, and a reader has to check the imports to learn what a name really is. Code and comments should refer to these types by their real names everywhere, including the KDoc that mentions the app holder, so that a single name search finds every use. Behaviour must not change.

In this plugin manager, torrirex.AppContext is imported as AppHolder and torrirex.PluginCallback as PluginCallBack. AppHolder.app is read in two places: in listenBroadcast, where a null value makes the launched coroutine return, and in the dispatch path, where a null value returns false. Anonymous PluginCallBack objects are passed to tryEmit's PluginEvent, to initPlugins, to the execute call and to registerPlugin. The aliases only rename the types. The real problem is that other files alias the same PluginCallback differently, one of them as RequestCallback, so a given type has three spellings across the codebase.

I could keep the aliases and make them consistent. Dropping them is simpler: the real names do not clash with anything imported here, and "CallBack" versus "Callback" is just an easy typo to invite. So I import AppContext and PluginCallback directly and rename every use site. The behaviour stays the same, including the null guards on AppContext.app, the ignored outcomes in registerPlugin, and the LogServer.debug call in initPlugins.

The rename reaches beyond this file. MiPushReceiver, LogServer, NotificationUtils and the ClearAndToLoginCallback helper all use the aliases, and LogServer's and NotificationUtils' KDoc name AppHolder.app, so those comments need updating too. The kotlinx Dispatchers-as-CoroutineDispatchers alias in LogServer is a separate thing and stays. Before I finish, a project-wide search for AppHolder, PluginCallBack and RequestCallback should come back empty. There is no behaviour to test. A successful compile is the real check, and the existing plugin dispatch tests, if there are any, should still pass unchanged.